The office editor's JS API handlers are split across several base classes (JsApiHandler, JsApiHandler2, OfficeJsApiHandler). Each exposes the host, tag and function name a little differently, so handlers are written inconsistently and are hard to maintain. Move the "discuss" handler that quotes content to discuss onto the same OfficeJsModule base the other handlers are moving to, with no change in behaviour. The contact picker must still open with the document title and quote, the share link must still reach the chosen contacts, and JS must still get the completion event.

JsApiQuoteToDiscuss extends JsApiHandler2 today and gets everything through that base. It calls getActivity() for every decorator lookup, for the ContactSelectRouter intent, for ActivityNavigator.FOR and for TenOfficeShareHelper.sendToSelectedContacts, and it calls getTag() for its log lines. The handlers around it are being moved to OfficeJsModule, which works directly against the OfficeEditorHost. JsApiShowMenuActions already does this: it passes host to getDecorOrNull, obtainFlutterIntent and ActivityNavigator.FOR. If this class stays on JsApiHandler2, the project keeps one more base class alive just for this handler.

So I change the superclass to OfficeJsModule and pass host wherever getActivity() was used. I also replace getTag() with the tag property the new base provides, matching how OpenDocLinkHandler2 now logs. I could add a getActivity() shim to OfficeJsModule and leave the body alone, but then there would be two names for the same object. The other migrated handlers have already dropped that accessor, so using host directly is the cleaner route. I still need to check that obtainSelectForDocDiscussForward accepts the host type it will now receive. ActivityNavigator.FOR clearly does, since JsApiShowMenuActions already passes host to it.

DocInfoProvider is being turned from properties into plain functions: getTitle(), isReadOnly(), getDocUrl(), getDocId(), getConversationId() and so on. This handler already calls those accessors as functions, so with the new interface its call sites match the declarations and need no change in form.

The behaviour must stay exactly as it is. The quote content has U+FFFD stripped before it goes anywhere. isReadOnly, url and docId are read when the picker returns, not at dispatch, so they reflect the document's state at that moment. The fileTitle inside the share callback is also read late. The url parameter of onGetShareUrl shadows the outer document URL, so the message carries the share URL; I must not rename anything in a way that changes which url is used. Only the combination of a zero error and a non-empty URL leads to sending. Anything else logs an error, shows a debug toast in non-release builds, and sends no event. If there is no OfficeEditorDecorator, nothing happens. A null docItem only shows a toast. A missing DocInfoProvider gives a conversationId of 0. Changing the host accessor should not disturb any of these paths.

Beyond this file, every other handler still on JsApiHandler, JsApiHandler2 or OfficeJsApiHandler needs the same move. That includes UpdateAuthApi, OpenDocLinkHandler2, SetWebviewNaviTitle, UpdateOnlineUserListDecorator and SetPageConfigHandler. In most of those handlers, funcName also becomes getFuncName(), and in OpenDocLinkHandler2 doInvoke becomes dispatch. This class already overrides dispatch, so only its superclass, host usage and tag change. The decorator methods those handlers call are renamed as well, for example isPanelShown to isFlutterFragmentShown. Whatever registers these handlers probably needs a look, to confirm it constructs them through the new base.

A test should drive dispatch with a fake host carrying a DocInfoProvider, an OfficeEditorDecorator and a WebJsBridge, then check four things. First, the picker intent gets the title and the content with U+FFFD removed. Second, on the picker result, getShareUrl receives the read-only flag, URL and id as they are at that moment. Third, on success, the built message uses the share URL, the shareCode, the conversationId and the mainid, and onCompleteQuote fires through the bridge. Fourth, a non-zero error or an empty URL sends nothing and fires no event.